The font declarations in the DATA interface build every Font from bare integers such as 64, 1, 0 and 16. A comment is needed to explain that 64 means the proportional face, 1 means bold, 16 means large and 0 means medium. Anyone reading the table has to decode the numbers or trust that comment. The declarations should read as what they are: face, style and size in the MIDP vocabulary. Every font must stay exactly as it is today, so nothing on screen changes. The same cleanup is being done for commands and key codes elsewhere in the game.

Right now the DATA interface declares fourteen Font fields: titleFont, menuFont, softKeyFont, keyboardFont, scoreFont, textFont, creditsFont, plainFontC, and the bold fonts E through J. Each one calls Font.getFont with three integer literals. The only key to those numbers is a javadoc line above titleFont. It says 64 is the proportional face, 1 is bold, size 16 is large and 0 is medium. The code works. The problem is readability. A plain font (style 0) and a bold font (style 1) look almost the same in the table, and a reader cannot tell the size from the face without that comment.

The fix is to swap each literal for the matching named constant on javax.microedition.lcdui.Font. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_LARGE is 16 and SIZE_MEDIUM is 0. Once the constants say it directly, the explanatory comment is redundant and can go. One thing needs care: 0 stands for both STYLE_PLAIN and SIZE_MEDIUM. For every call I have to check whether a 0 is in the style position or the size position. textFont, creditsFont and plainFontC use 0 for style, so they become STYLE_PLAIN with SIZE_MEDIUM. Every other field uses bold and medium, except titleFont, which uses bold and large. I could move the repeated calls into a helper or shared fields, but that would change the structure of a constants table that other code reads by field name. Keeping one declaration per field is the smallest honest edit.

The constants are compile-time ints with the same values, so behaviour does not change. Each getFont call still receives exactly the same arguments, and the fields are still initialised once, when the interface is first used. Font is already imported, so no new import is needed. The rest of the interface, including the RGB colour table that follows, stays as it is. This fits the cleanup in PoolCanvas, where command types become Command.SCREEN, the thread priority becomes Thread.MAX_PRIORITY, and key codes 48 and 42 become Canvas.KEY_NUM0 and Canvas.KEY_STAR. It would be worth checking the rest of the project for other raw Font or Graphics arguments.

A test does not need much. It should confirm that each field's getFace, getStyle and getSize match the old values. That means 64 for face on all of them, 1 for style except on the three plain fonts, and 16 for size only on titleFont. It should also render a title and a menu screen once to make sure the text metrics are unchanged.